The downloads screen misbehaves in three ways. First, if it is opened while empty, a download started afterwards never appears in the list until the screen is reopened. Second, ticking "delete files too" in the clear dialog and then cancelling leaves the choice active, so a later clear deletes the files on disk. Third, pressing back in selection mode does not fully restore the normal toolbar and title. All three should behave correctly.

When the fragment loads an empty list, it hides the clear button and recycler view, shows the no-item layout, and does not create an adapter. The handler for a new DownloadMessage appends the file and calls adapter.notifyDataSetChanged(), which probably fails on a null adapter. Even when it does not fail, the views stay hidden. So in that handler I create the DownloadAdapter on first use with downloadFiles, context and selectionHandler, attach it to recyclerView, show the clear button and list, and hide noItemLayout. The sender side needs a look too: BrowserFragment checked isRegistered(DownloadFragment.class), which tests a class rather than a subscriber, so it should test for a DownloadMessage subscriber instead.

For the clear dialog, the multiChoices array is rebuilt each time the dialog opens, but the deleteFilesChecked field survives a cancel. I reset it to false when the dialog opens, which is simpler than resetting it in every dismiss path. For back in choose mode, closeChoose() alone does not restore the title and toolbar state, so I also call changeStatus(false) there. The tests should cover: a download confirmed while the empty list is open shows as a row with no_item_layout gone; tick, cancel, then clear keeps the file on disk while emptying the records; back after a long-press hides common_close_choose and restores the dl_title title.